When the user leaves an exercise pause screen by switching apps or turning off the screen, the countdown keeps running in the background. The rest period can end or move on unseen. The timer should stop while the screen is hidden and carry on when the user comes back. A pause the user chose or a cancelled session must stay as it was.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking after the activity goes off screen, so the remaining time drains with nobody watching. The screen already tracks isPaused, isCanceled and timeRemaining, and the continuar button already resumes a paused countdown. So in onStop I can cancel the timer and mark it paused, and in onStart I can resume by calling performClick on continuar. That reuses the existing resume path rather than building a second one. I still need to check that the continuar handler restarts from timeRemaining as I expect.

I need a separate resumeOnStart flag. Without it, onStart would also resume a pause the user asked for, and a cancelled session would restart. So I only set the flag when the timer was running, meaning neither isPaused nor isCanceled. The same fix belongs in every pause and exercise activity that has this timer pattern. A test should background the activity and check that timeRemaining is frozen, then return and check that the countdown resumes. It should also check that a user-paused timer stays paused after the screen returns.